Robolectric tests that need the account screen each open it by hand: they set the bottom navigation's selected item, then wait for a view to appear. This repeated setup is brittle and clutters the tests. PremiumTest and similar tests should get to the account screen through one shared step.

Right now PremiumTest reaches the account tab by finding the BottomNavigationView by R.id.bottom_navigation_view, setting its selectedItemId to R.id.bottom_menu_item_account, and then running idleUntil until R.id.text_premium is shown. Other tests probably repeat the same steps, and each one has to know the menu item id and a view to wait on. I want to swap all of that in PremiumTest for a call to openAccount on MainActivity, passing the username "ann". I'm putting it in the com.ixnoro.ui.main.account package, which still needs to be created.

The helper has to do both things: switch tabs and wait until the account screen has really loaded. It takes the username, so it can probably wait for that name to appear rather than just for the layout. After it returns, PremiumTest still clicks text_premium itself. So the helper has to leave that view showing and clickable, or the next performClick fails on the null assertion. The View import may still be used elsewhere in the test, so I'll check before I remove any imports. PremiumTest should keep passing without other changes: the click opens PremiumActivity through nextStartedActivity, as it does now.